The search test for supervised tasks is tied to fixed server data. It searches the type 18 list for "改造", expects exactly one hit, and expects the opened WorkTrackingDetailActivity to get taskId 304. Rows for that list now come from the server's supervised tasks, and they may come from the work-tracking data when that is present. So the name and id are no longer fixed and the test breaks. I want the test to check the same behaviour whatever tasks the server returns: searching by a task that the list really shows finds it, and opening that hit passes that task's id.

Today `openFrom(int listType)` builds a host activity and fills a `LeftContentView` into a `LinearLayout`. It clicks the search link right away and returns the started `SearchActivity`. It never waits for the list's rows and never reads them. `findsSupervisedTasksAndOpensOne` then searches "改造" with an expected count of 1 and asserts taskId 304. Both values are facts about one fixture. Now that type 18 rows come from the server's supervised tasks, possibly from the work-tracking part, those literals no longer hold. The companion test in `LeftContentViewTest` has already moved from asserting "办公楼节能改造" and 304 to asserting non-empty fields and `first.getTaskId()`.

Instead of picking a new constant, I derive the query from what the list shows. `openFrom` takes a `List<AgencyEntity>` that it fills. It finds `xlistview_agency_leftcontent` and uses `TestServer.await` until the adapter count is above 2. It then collects the items from position 1 up to, but not including, count − 1. The first and last positions appear to be header and footer, following the same getCount() − 2 convention the list test uses. Only after that does it click search. Collecting inside `openFrom` means the list has been loaded before the search opens. I take the last row's `getTaskName()` as the query and assert its `getTaskId()`. I still expect one result, so this relies on that task name being unique among the searchable tasks. That is probably true, but it is worth confirming against the server data.

`findsInstancesOfTheFlowAndOpensOne` keeps its fixed "通知" search with 2 hits. It now passes a throwaway `ArrayList` and ignores the rows. It still waits for type 5 data first, and that wait seems harmless. The wait condition assumes every list has at least one real row. An empty list would make `await` fail rather than silently pass, and I prefer that.

The test should pin down three things. A name taken from the loaded type 18 list gives exactly one search result. Clicking that result starts `WorkTrackingDetailActivity`. The `taskId` extra equals the id of the listed entity. New imports for `AgencyEntity`, `ArrayList` and `List` are needed. The server-side data changes live in other files.